Callers across modules, including the document web fragment, import a file helper named FileUtils2 from cn.pelrodor.ai.common.util. The numbered name is confusing. Every caller should use the single FileUtils name instead, so there is one obvious helper for external directories and related file operations.

DocWebFragment's onViewCreated gets the external files directory through FileUtils2.getExternalFilesDirectory(). It then builds a "manus" subdirectory and creates it with mkdir when it is missing. The same FileUtils2 import shows up in the notebook preview loader, the provider factory, the RN bundle download and unzip helpers, the document manager, the manus download callback and the share helpers. Those callers use getExternalFilesDirectory, getExternalCacheDirectory, ensureDirectory, findCachedFile and getFileNameFromUrl. Nothing about the behaviour is wrong. The problem is the "2" suffix, which suggests a second, parallel helper and leaves readers unsure which one to use.

The plan is to switch every caller to cn.pelrodor.ai.common.util.FileUtils with the same member names, and to make no other changes. Here that means only the import and the one call site. The directory logic stays as it is, including the null-safe let and the mkdir on "manus". I still need to check that FileUtils exposes all of these members with the same nullability, and that the old class is renamed or merged and not left behind as a duplicate. A compile of every touched module is the main check. The "manus" directory under the external files directory should also still be created as before.